Reward amounts on the invite screen look wrong when they are very large or very small. They show in scientific notation, such as "1.0E7", or as a different number, such as "1.0E1" for 1e10. Amounts should always appear as plain decimals with no trailing zeros.

Right now `formatDouble` takes `value.toString()` and strips a trailing `\.?0+` with a regex. `Double.toString` switches to exponent form at high and low magnitudes. When that happens the regex either leaves the exponent in place or eats a zero from the exponent. "1.0E10" becomes "1.0E1", which is a different value. The cause is starting from the exponent text. So I want `BigDecimal.valueOf(value).toPlainString()`, which keeps the short decimal digits of the double but never uses an exponent.

One trap: a plain string like "10000000" has no dot, and the regex would strip its zeros down to "1". So I run the regex only when the string contains '.'.

A test should check 100.0 → "100", 12.5 → "12.5", 0.0 → "0", 1e7 → "10000000", 1e10 → "10000000000", and 0.0001 → "0.0001". NaN or infinity would now throw in `BigDecimal.valueOf`. Callers probably never pass those, but that still needs a look.